When the namespace rules are split into batches, every batch's generator receives the full shared rule maps. As a result, the same Kubernetes network policy for a given pair of ends is produced once per batch instead of once overall. The artifacts that come out of batched generation should be exactly the same as those from a single batch, with each policy appearing once.

Right now the namespace generator partitions `rules` into lists of `entityBatchSize` and creates one `NamespaceRuleGenerator` per list. The lambda never uses `ruleList`, though. Every generator gets the same `keyToGeneratedRuleMap` and `otherToGeneratedRuleMap`, which are keyed by a pair of ends and hold that pair's rules. Each generator probably builds policies from those maps, so with N batches every pair's policies are made N times. Batching then multiplies the output instead of dividing the work.

The fix I want is to hand each generator only the map entries its batch owns. An entry belongs to the batch that contains its first rule, `pairRules.get(0)`. That puts every pair in exactly one batch, even when a pair's rules fall across a batch boundary. Splitting per rule instead would break a pair's rules apart, and the generator likely needs all of them together to build one policy.

I'll make a `HashSet` of each batch so the membership check is cheap. I'll use `Maps.filterValues`, which gives a live view and saves copying. I still need to check that `NamespaceRuleGenerator` only reads these maps, because a filtered view rejects puts that fail the predicate. I'm also assuming no value list is empty, since `get(0)` depends on that. `othersToCidrRangeMap` and the name maps stay shared.

A test should build two rules, TCP 80 and 443, from web to db namespaces in cluster c1. It should generate the artifacts once in a single batch and once in batches of one, then check that both runs give the same four artifacts.